Several dialog classes are full of casts that do nothing. Examples are casting to String on values from params.get(...), casting to TextView on findViewById results, casting null to String, and a double cast on the screen width. The casts are noise, and the IDE flags them as redundant. The cleanup should remove them and leave behaviour exactly as it is.

In FilterContractDialog the "source" and "status" values read from params are cast to String. The source adapter is cleared by passing a null that is also cast to String. Those casts are redundant only if params is typed so that get returns String, which the sibling FilterOrderListDialog relies on as well. I still need to confirm that declaration. The same is true of setSelectedValue: a bare null only compiles cleanly if it has a single String overload. If there were an overload, the cast would be picking between them and would have to stay.

For the other dialogs, findViewById is generic on current Android and infers TextView, so those casts can go. In CommonAlertDialog, an int multiplied by 0.7D already widens to double, so the width result does not change. Behaviour should be identical throughout: the substring preselection for values like "1,3", the single-choice toggle, and the 70 percent width. No new test is needed beyond a successful compile. The existing filter and dialog checks should still pass.